Tests built on the common test base class currently start from a logged-out app. Any test that needs a signed-in store owner, such as ones for the main screen or the "mine" tab, would first have to drive the whole code login flow, or copy the app state that login leaves behind. That makes such tests slow, fragile and repetitive. Tests need a one-step way to begin as the seed account, as a returning user whose grade is already chosen, so that launching the app opens the main screen directly.

Right now the base test class only fetches the stub server, resets it and builds a fresh Driver before each test. Nothing puts the app in a logged-in state. The new login tests show what a logged-in state looks like. After a code login, YApplication holds a token, and preferences hold that token plus the store id. The login test also has to set CHOOSE_GRADE to 1 before launch, or the first-run grade screen appears.

I'll add a protected login() helper on the base class, along with a PHONE constant for the seed account from stub-data.json. The helper asks the stub database for that account and the store, and opens a real session there so the token resolves on the server side. It then writes what MemberLoginActivity would leave behind. That covers the token and the "JSESSIONID=" cookie on YApplication and in preferences, weixinLogin set to false, and the phone through AccountManager. It also covers the store id, name, service phone and the wx-applet flag, where isOpenWxa must equal 1, and CHOOSE_GRADE set to 1.

I could drive the UI login instead, but that ties every unrelated test to the login screen and the SMS round trip. The cost of writing state directly is that it can drift from what MemberLoginActivity really stores. I should check that activity's success path to confirm the key list is complete. A test should pin down that after login() and d.launch(), the top activity is MemberMainActivity. The "mine" tab should show the account's store name without any login step, and server calls made with the token should be accepted.